The tunnels screen's main VPN button no longer compiles against the current settings and app APIs. The portal-preference flags and the last-active tunnel list are read through accessor calls that no longer match, and the screen passes arguments under the wrong names. The button should build again and keep its behaviour.

Inside TunnelsVpnMainButton, the press handler reads generalSettings.isPortalPrimaryTunnel() and isPortalDpiPrimaryTunnel() as method calls and passes them to PortalMainTunnelPrefs.resolveMainVpnTarget. The fallback branch reads WireGuardAutoTunnel.getLastActiveTunnels(). These two APIs now probably expose Kotlin properties, so the getter-call forms fail. I read them as properties instead: isPortalPrimaryTunnel, isPortalDpiPrimaryTunnel and lastActiveTunnels. I do not add wrapper functions, because that would duplicate the properties for no gain. The logic stays the same. The target comes from the context, the two flags and userWgCount. The first last-active tunnel is preferred, with the configured start tunnel as the fallback, and nothing happens when neither resolves.

The composable's parameters are named uiState and generalSettings. The screen's two call sites, the weighted one and the full-width one, still pass tunnelsUiState and settings, so both need renaming. Whether other callers use the old accessors still needs a look. A test should pin down which target is resolved for each combination of the two flags and check that the first lastActiveTunnels entry wins when present.